After the editor screen's layout manager is released, it still holds references to all of its views: the main view, galleries, menus and the various effect bars. This can keep the old screen in memory. Some saved visibility states also survive a reset. Releasing should drop every view reference and reset all saved visibilities, so that the next init starts clean.

Right now `release()` calls `resetSavedVisibilities()`, nulls `activity`, and clears the static `instance`. The doc comment says only those two are cleared. All of the view fields stay assigned: `mainView`, `gallery`, `actionGallery`, the top and bottom menus, `degreeBar`, `toneLayout`, `blurBar`, `scrawlBar`, `undoRedoBar`, `cutBar`, `rotateBar`, `partEffectLayout`, `effectMenuLayout` and the rest. Views hold their Context, so a caller that keeps the manager object after `release()` probably still keeps the old activity's view tree alive. `resetSavedVisibilities()` also skips `savedEffectMenuVis`, `savedUndoRedoBarVis` and `savedToneLayoutVis`. Those keep whatever they held before, while the other saved states go back to `View.INVISIBLE`.

I'll null every view field in `release()` and update the comment to match. I'll also make the reset cover the three missing saved visibilities. Because `release()` already calls the reset, the fix applies there as well. Any code that touches the views after release would now throw, so callers of `release()` still need a look. A test should check that after `release()` every view field is null, and that all saved visibilities read INVISIBLE.